The shared data callback that feeds the home screen, search results, favorites, the book pager, the book details screen and the reader no longer fits the rest of the app. It refers to view-binding fields and view-model fields by names the layouts and fragments no longer use. It calls LiveData and fragment methods through unclear one-letter names. It still uses the old favorites entity type instead of the one in the saved package. It also builds the carousel by hand through that view's internal fields. The callback should work against the current layouts, view models and public component APIs, and every screen should behave as it does today.

Right now each case in DataCallback casts the target fragment and reaches into it. Most of what it touches no longer matches. The bindings are accessed as carousel, collectionsList, authorsList, emptyView, favoriteButton, scrollView, pageCheckBox, pageLabel and pageSeekBar. The current layouts expose carouselView, firstRecyclerView, secondRecyclerView, emptyText, fourthImage, scrollContainer, thirdModeChip, themeSepiaChip and scrollSeekBar. The view models are reached as searchViewModel and pagerViewModel, but the fields are now viewModel5 and viewModel2. The favorites case casts to BookItem, while favorites now come back as SavedEntry from the saved package. These are renames, so I map each one and leave the logic alone.

Some calls go through names whose meaning is unclear: count.e(...), loader.e(term, ...), results.d() and term.m(). I replace them with the public calls they stand for: set on the count, observe on the paginator's loader, getValue on the results, and getContext on the fragment. For the observer I pass term.getViewLifecycleOwner() and not the fragment itself. The observer feeds the list inside the fragment's view, so it should probably be tied to the view's lifetime. That way a rebuilt view does not pile up stale observers. The home case passes a context to GridLayoutManager for both the vertical collections grid and the horizontal authors row. Those keep a span count of 1.

The carousel is the largest part. Today the callback repeats CarouselView's own setup through its internal fields. It checks that a resource layout was set and throws a RuntimeException if not. It builds a CarouselLinearLayoutManager, picks the offset and scale flags, makes the CarouselAdapter, attaches the snap helper, adds a scroll listener and posts the first auto-play step after getAutoPlayDelay. It also hides the indicator by setting a field's visibility directly. CarouselView already offers show() and hideIndicator(true). I could keep the inline copy and just fix the names, but then this class depends on every internal detail of the carousel. Calling show() keeps one copy of that setup. I still need to check that show() does the same steps, including the missing-layout check and the delayed auto-play start, before I drop the imports of the carousel classes and offset enum.

Most edge cases carry over unchanged. The search pager still copies from current_page up to last_page, guarded by current_page being smaller than the size of the results. The change does not tighten that guard, so last_page running past the results would still throw IndexOutOfBoundsException. The favorites case still rebuilds the list from scratch and shows the empty text only when nothing is stored. The reader case still restores scroll after 200 ms and clears restoreScroll, or scrolls to the top otherwise. It still shows "index + 1 - pages.length" on both labels and sets the seek bar to index.

The reader's delayed restore runs a small runnable that scrolls the reader's scroll view to its saved scrollY. It has to target scrollContainer too. Otherwise the rename compiles here and breaks there. I also need to check other places that cast into these fragments' bindings or view-model fields, because the renames reach wider than this class.

Tests should cover the observable results. Loading home should fill the carousel with as many items as mostRead and hide its indicator. The favorites empty text should be visible only for an empty list. A search page should append exactly the items from current_page up to, but not including, last_page. The pager's last_page should be the ceiling of the total count over page_size. The reader should label the third of ten pages "3 - 10" and set the seek bar to 2.